In the restaurant favourites list, a row with no restaurant data gets zero height. When its recycled holder is later reused for a normal favourite, that row stays invisible. Any row that has data should always show at its normal size, however holders are reused.

Today `bindData` in the favourites view holder sets `viewBinding.root.layoutParams.height = 0` when `itemBean.restaurant?.data` is null. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that once bound an empty item keeps height 0 when it later binds a real restaurant, so that favourite vanishes. The existing comment already admits this. The same pattern runs through the other adapters and item providers that collapse rows, such as the mini favourites adapter and the En*ItemProvider classes, so they all need the same fix.

The simplest reliable fix is to reset the height to WRAP_CONTENT at the very start of every bind, before any branching. I'd rather do that than restore it inside each success branch, because several providers have more than one early-exit or collapse path, and a reset at the top covers them all. I also update the stale comments. A test should bind an empty item and then a populated item to the same holder, and check that the height is WRAP_CONTENT afterwards.